The about-us screen's message handler calls static helper methods on AboutUsActivity and passes the activity in by hand. It should instead call methods on the activity instance it already holds. That keeps the handler consistent with the other screens' handlers and makes the code easier to follow, with no change to which codes refresh the views.

Right now AboutUsHandler sends case 1028 to AboutUsActivity.handleFeedbackInfo and case 1027 to AboutUsActivity.handleVersionInfo. Both are static calls that take the activity and the JSONObject from msg.obj. After that, 2004, 2005, the fall-through from 1028, and 1027 all call AboutUsActivity.refreshAfterResponse(activity). I want to replace these with instance calls on the activity the handler already holds: handleResponse and handleUpdateResult for the two payloads, and dismissLoading where it currently refreshes. The handlers for password modify and personal info are being changed the same way, so this keeps them all alike.

The control flow has to stay exactly as it is. 1028 still falls through into the 2004/2005 branch with no break in between. 1027 still refreshes by itself. Codes that aren't listed stay ignored. The existing comments describe this, and they stay correct. AboutUsActivity has to provide handleResponse, handleUpdateResult and dismissLoading, and their visibility must let the handler call them; I still need to check that on the activity side. A test should confirm three things. First, 1028 causes both the response handling and dismissLoading. Second, 2004 and 2005 only call dismissLoading. Third, 1027 handles the update result and then calls dismissLoading exactly once.